The Graal compiler classes this file depends on now live under the jdk.graal.compiler package rather than org.graalvm.compiler. The file still imports the old package names, so it no longer compiles against the current compiler. It needs to build again with its behaviour unchanged.

This file is a phase that rewrites AMD64 memory operands. It imports AMD64AddressNode, CompressibleConstant, StructuredGraph, ValueNode, CoreProviders and BasePhase from org.graalvm.compiler. Because the compiler has moved to jdk.graal.compiler, those names no longer resolve. The fix is to change only the package prefix on each of those imports. The class names and subpackage paths such as core.amd64, core.common.type, nodes.spi and phases stay the same. I am not adding a compatibility shim or re-exports, because the sibling phase files are being updated the same way. The Substrate imports (com.oracle.svm.*) do not change.

The rest of the file probably uses fully qualified names or Javadoc references that still need a look for leftover org.graalvm.compiler strings. Those would break the build or the docs in the same way. Nothing changes at runtime, so the test is simply that the project compiles and the existing phase tests still pass. A search for any remaining org.graalvm.compiler references in this module is also worth doing.